The shared test helper that waits for a condition draws the activity's decor view on every poll, but it draws onto an empty canvas with no pixels behind it. Rendering is therefore not really exercised. Views should be drawn onto a real surface the size of the window, so the tests come closer to how the app actually paints its screens.

In the `until` loop of AppTest, each iteration idles the main looper for 10 ms and then calls `getDecorView().draw(new Canvas())`. It then runs the services and checks the condition. A Canvas with no backing bitmap has nothing to draw into, so drawing code that touches bitmap-backed state is probably not being exercised the way it would be on a device. A fresh canvas is also allocated on every poll.

I plan to keep one `Canvas` field for each test instance. I create it lazily on the first poll, backed by an ARGB_8888 bitmap sized to the decor view's width and height, and reuse it on later polls. Sizing it lazily means the decor view has been laid out before I read its dimensions. One edge case is a width or height of zero, which `Bitmap.createBitmap` may reject; I still need to check how Robolectric sizes the window here. The reused canvas keeps the size from its first poll and is not resized if the decor later changes size. This fits alongside the other tests being tightened, such as PlaybackTest waiting for `isPlaying`.